Several user-facing screens misbehave after common interactions. The ranking page can list the same host more than once after the user scrolls to load a second page and then pulls to refresh. The birthday picker on the profile edit screen does not open on the stored day when that day is a 31st. A user's profile page stops showing the signature once its view is recreated. The greeting sheet opened from "say hello" offers a "set as default" control when it should only offer "use". Each of these should work reliably and be covered by tests.

The users test file already drives the greeting flow, the ranking page, profile editing and the other-user profile. None of these paths is checked for the failures I am fixing, so I am adding tests next to the existing ones and fixing the screens they exercise. The greeting flow test clicks the row's "use" button in the sheet. I also want it to check that the same row's `setUse` control is `View.GONE`. A sheet opened to greet someone should only send a greeting. Changing the default greeting belongs to the settings flow.

The ranking problem shows up with one payer who has enough coins for 21 incomes of 100. I give those incomes to `Peer(2)` each time, which probably yields a separate host per call, so the list gets a full first page of 20 and a second page. After the 20 rows show, scrolling to position 19 triggers the append, and the count goes above 20. A pull refresh then follows, with a scroll back to the top and then to the last row. The likely cause is that paging state from before the refresh survives it. An append after the refresh then refetches a page that is already held and repeats hosts. The test checks that the `memberId`s in the `PagingDataAdapter` snapshot are distinct. That catches the duplication however it arises, and it does not depend on an exact item count.

To pull, I need the refresh helper that the feed tests currently keep private. It reaches the `SwipeRefreshLayout` listener by reflection and calls `onRefresh()`. I am moving it to the shared test base so both suites can use it. The feed suite also gains a test that pulls after an append, so the same class of bug is checked there. Before relying on the ranking source's key handling I still need to look at it. Fixing the refresh key in the source seems better than clearing the adapter, because clearing would only hide the duplicates, not stop them.

For the birthday picker, I store the birthday as the `takeTimeMillis(1990, 7, 31)` string through `requestSelfUserInfoUpdate` and wait until `selfInfo` reflects it. Then I open the picker from `birthdayLayout` and read `currentItemValue` on the `loopDay` `LoopView`. The 31st is the edge that matters. The day wheel is probably filled or positioned before the month's day count is known, and then a stored 31 falls off the end. The test asserts "31" exactly and does not just check that a value is present.

For the profile, I set another peer's `memberDescribe` and open `AtvUser2` for them. Then I wait for the signature text in the single `UserBaseFragment` and recreate only that fragment's view. The text has to appear again. The likely cause is that the fragment binds its observers or views once, against the fragment lifecycle and not the view's. A new view then never receives the data. A recreate-view helper in the shared base covers this, and the chat and feed tab tests need the same kind of check.

What the tests must pin down: the greeting sheet's `setUse` visibility, distinct ranking ids after an append followed by a pull, day 31 selected on open, and the signature shown in a recreated profile view. They wait on conditions rather than fixed delays, apart from the settle time used to let any extra append finish.